The banner carousel, gold status notification, banner mapper and several home screens rely on an auth-module utility for the web view base URL and for drawing buttons. The gold-status click check also goes through an unclear helper. These features should read the web view URL from config directly and use design-system components, so they no longer depend on the auth module.

Today `BannerCarouselVM.onClick` gets the base URL from `AuthUtils.webViewUrlOf(configInteractor)`. It then calls `a_2.x(baseUrl, "services/gold-status?is_webview=true", uri)`, imported from `kotlin.collections.unsigned`, to decide whether the tapped banner is the gold status one. What that helper does is unclear from its name, and the `AuthUtils` call ties this feature to the auth module. I'll read `configInteractor.getConfig().configPlatform.configEndPoint.webViewUrl` instead. The check becomes a plain `uri.contains(baseUrl + "services/gold-status?is_webview=true")`. I use `contains` rather than equality so that extra trailing query parts still match, and I keep the existing analytics and routing branches as they are.

The mapper builds `urlButton` by appending the same suffix to the same config value. I'll switch it to the config read too, so the carousel check keeps matching the URL the mapper produces. `GoldStatusNotificationVM` needs the same change. `AuthUtils.renderButton` callers move to the uikit `Button` with its own parameter names. The AI block's card padding moves into a wrapping `Box`. A test should show that a gold-status banner URI takes the web view branch and that any other URI is routed normally.